In the repair record upload task, the generic exception handler names its exception `e2`. The suffix suggests there must be some other variable it differs from, but there is none. The catch variable should get a plain, conventional name, in line with the clean-up of similar numbered names elsewhere in the upload code.

The upload method in RepairRecordUploadTask has more than one catch clause. The earlier clause logs "post malfunction failed" using `e`, and the final catch-all for Exception binds `e2`. That handler reports the error through MobclickAgent, logs the message, builds a run-error log with KeepWatchLogFormatter, and removes the record from PostingRecordCache. Each catch parameter is scoped to its own block, so nothing forces the numbered name. Reusing `e` is legal Java and reads like the neighbouring clause.

I'll rename the variable and its three uses and change nothing else: the same calls, the same log text, the same cache removal, and the method still returns null. Merging or reordering the catch clauses would change behaviour, so I'm not doing that. Sibling tasks get the same treatment: `meterRecords2`, `equipment2`, `decodeFormats2`. No new test is needed. The existing behaviour should simply still compile and run the same way.